The club card now has more sections: prices, groups, the club's own tournaments, coaches, the hall and the way there, and club news. Its test checks none of them. It still taps a «Турниры RTTF» link that the card no longer offers. It also never covers a link to a club that does not exist, where the page should show the server's message and a retry that stays on the error. The test should check that the new sections render and check this error path. The view-hunting code copied across the clubs tests should be shared rather than written out each time.

Today ClubFragmentTest opens the Taganka club link and checks the name, address, hours and rating. It taps the share action, the «Турниры RTTF» link (expecting an rttf.ru hall address), and «Это ваш клуб?». It then drives the map preview and the photo gallery. To reach views it uses its own helpers. A static `find` walks the tree for a ViewPager2. Two loops over `getTouchables()` match content descriptions, each preceded by a stray `findViewWithTag(null)` call that does nothing useful. The shown gallery page comes from digging into the pager's inner RecyclerView and asking its layout manager for position 2. Closing the viewer goes through a cast to DialogFragment.

The card is gaining sections for prices, groups, club tournaments, coaches, hall and road, and news. The RTTF tournaments link goes away, probably in favour of the club's own «Турниры клуба» block. So the RTTF tap and its URL assertion must go. I will check each section's heading and sample entries by text prefix: «Цены», «Будни», «Скидки и абонементы», «Группы», «Начинающие», «Турниры клуба», «Субботний турнир», «Тренеры», «Ирина Волкова», «Зал и дорога», «8 × Stiga Expert», «Новости клуба», «Новые столы». That catches a section that fails to render without fixing its exact layout. The address check also moves to a text lookup, so the test no longer depends on which view id carries it.

Rather than keep private walkers here, I lean on ClubScreens. It gets a general `find(root, predicate)` that skips invisible views and returns matches in layout order. `text` throws an AssertionError naming the missing prefix, which is clearer than a null pointer. A lookup by content description replaces both touchables loops. ClubScreens has to become public with public methods, because the new booking tests in another package use it. The old `texts` helper goes, and ClubsFragmentTest stops using it.

For the gallery I want to stop reaching into ViewPager2's internal RecyclerView. I will find the page by its description, «ТТ-Арена на Таганке, фото 3 из 3», so each photo page needs that description set; that needs a look on the fragment side. ViewPager2 may keep neighbouring pages attached, but each description is distinct and the lookup skips invisible views, so the right page is hit. PhotoViewerFragment can be dismissed directly if it extends DialogFragment, so the cast goes. That should be confirmed.

A new test opens a link to a club that does not exist. It should pin down that the fragment's `stateView` shows `errorView`, that `errorMessageView` contains the server's «Клуб не найден.», and that pressing `retryButton` leaves the error visible with `contentLayout` still empty. This guards against a retry that half-fills the card or hides the error. The backend stub must answer that slug with this message. I think it probably does, but I still need to check how it handles unknown clubs.

The rest of the flow should stay as it is. The guest still sees no «Мой клуб» toggle. Share still sends the name, address and link. The claim link still ends with the claim query. The map preview still lands on clubsMapFragment. A thumbnail still moves the pager to item 2 and shows «3 / 3». The viewer still opens on the same page and hands its page back when dismissed.